Loading user properties leaves the input stream open, whether it came from a file or a URL. Saving leaves the output file open if writing fails partway. Leaked handles pile up and can lock files, so both paths should always release their streams.

In the load method, `is` is opened either from a file or through `url.openStream()`, and then `load(is)` runs without the stream ever being closed, on success or on failure. In the save method, `fos.close()` comes after `store(fos, header)`, so if `store` throws, the exception is rethrown and the close is skipped. Both methods already wrap their work in a try whose catch just rethrows. The cleanest fix keeps that structure and wraps each `load` or `store` call in its own try/finally that closes the stream. Closing in the outer catch would not cover the success path on load, and it would need null checks.

The stream variable is assigned before the inner try, so it is non-null there. A close that fails in finally could hide the original exception. I accept that. A test should check that the stream is closed after a normal load and after a `store` that throws.